The presenters call the reactive chain through cryptic single-letter methods such as .d, .G and .v. The same pattern appears in the password-setting presenter and in many others across the app. These chains should use the standard readable operator names, so the request flows are easier to understand and maintain.

In SettingPwdPresenter, two requests go through StoreApiRepository. One is deleteAddress, which runs only when the account is non-empty and at least 11 characters long. The other is updateStoreProfile. Each chain applies loadingTransformer() via .d and then subscribes via .G, passing a success lambda and an error lambda. Those are onPasswordSet or onLoginSuccess for success, and showError or showLoginError for errors. The names are unclear and hide what each step does. Reading the calls, .d is plainly compose, .G is subscribe and .v is map.

I'm renaming them to compose and subscribe in place. Argument order, handlers, the put(...) wrapping and the length guard all stay as they are, so behaviour should not change. The same mechanical rename is needed in every presenter that uses these chains, including the ones that also use .v for map. Other short names, like getPageManager().a, probably need a separate look. A compile check, plus a test that the loading transformer is still applied and the right handler fires, is enough.